Pull to refresh on the weather forecast screen works only by having the refresh action reach into the view model's coroutine scope and build a launch by hand, with unclear internals. The view model should expose a clear pull-to-refresh entry point, so the refresh path is readable and stays correct.

Today the default branch of PullToRefreshAction casts its target to WeatherForecastViewModel. It then calls BuildersKt.A on androidx.lifecycle.k_2.l(viewModel) with a WeatherForecastViewModel$onPullToRefresh$1 continuation. The names are unclear, and the caller has to know the view model's scope and its private fetchData. The cleaner shape is a public onPullToRefresh in the view model that does viewModelScope.launch { fetchData() }. The action then only calls viewModel.onPullToRefresh(). That keeps the coroutine scope and fetchData private, and it drops the BuildersKt import from the action.

Behaviour should stay the same. The refresh still runs in viewModelScope, so it is cancelled when the view model is cleared, and fetchData still writes displayState(repository.get()) into mutableUiState. Overlapping pulls still launch separate jobs. A test should pin down that invoking the action with kind 2 triggers exactly one repository fetch and updates uiState.